The popular-users list tab doesn't use the adapter library's real API. It implements a callback interface with an unclear name (`j_2`) and calls adapter methods with unclear names (`b0()`, `o1`, `i`, `t()`, `y()`). The tab should work with the standard API instead. Pull-to-refresh should replace the list with page one. Scrolling to the bottom should show the loading footer and append the next page. The footer should then stop loading. This matters because the screen needs to build and behave correctly, and it needs to be testable under Robolectric.

Right now `PopularizeFragment` implements `SwipeRefreshLayout.OnRefreshListener` plus an interface named `j_2`, whose method is `g()`. It registers itself through `popularAdapter.b0().a(this)`. In `showPopularList`, a refresh stops the spinner and calls `o1(list)`. Otherwise it checks `b0().t()`, calls `b0().y()`, and then calls `i(list)`. I can't tell from these names what each one does. From how they are used, they probably map to the quick-adapter load-more module: `b0()` looks like `getLoadMoreModule()`, `a` like `setOnLoadMoreListener`, `t`/`y` like `isLoading`/`loadMoreComplete`, and `o1`/`i` like `setList`/`addData`.

I'll switch the fragment to `OnLoadMoreListener` from `com.chad.library.adapter.base.listener` and rename `g()` to `onLoadMore()`. I'll also replace each call with its named counterpart. The `handler.postDelayed` body inside `onLoadMore` stays as it is. I could write my own scroll listener on the `RecyclerView` to detect the bottom. I'm not doing that because the adapter's load-more module already drives the footer and its loading state. A hand-rolled listener would duplicate that and drift out of sync with the footer.

A few things outside this fragment still need a look. `PopularAdapter` probably has to opt into the load-more module for `getLoadMoreModule()` to work. The presenter has to pass `isRefresh` the way the contract describes it: true replaces the list, false appends the next page. The model pages through raw JSON in pages of `PageUtils.PAGE_SIZE` (10), and returns an empty list past the last page.

A test should check the following:
- The direct tab first shows ten rows plus the footer.
- The two tabs show different people.
- Scrolling to the last position puts the load-more module into the loading state.
- After the handler delay, the next page is appended and loading completes.
- A refresh puts the list back to page one.